Once logged in, the Jellyfin home screen shows only the user and server and a button to pick another server. There is no way to reach the music section from it. Users should be able to open music directly from the home screen.

Today JellyfinHomeScreen takes a single onSwitchServer callback. It shows the home heading, the "username @ serverUrl" line, and one OutlinedButton for selecting a server. MainActivity drives navigation through a screen string, and "home" only wires up the switch-server path. I want a Music button, but the composable shouldn't know how music is launched. So I'm adding an onMusic callback next to onSwitchServer rather than calling into a context or an Intent from inside the screen. That keeps the home screen a plain UI piece, consistent with how switching servers works. MainActivity supplies the callback, and since music lives in its own MusicActivity, it starts that activity with an Intent instead of adding another screen string.

The button sits above the server selector so the primary action comes first. Its label is a literal "Music" for now. It probably belongs in string resources like the others. Every call site of JellyfinHomeScreen must pass the new parameter, and MainActivity needs the Intent import. A UI test should confirm that tapping Music brings up the music activity's content. That launch may be slow against a real server, so the test helper's default waitFor timeout goes from 10 to 30 seconds.